When direct chunk writes are on, a chunk is processed during its load event. A swap that has to go through normal block updates then calls setBlock on a chunk the level does not yet hand out. In the game that call waits on the chunk being finished. The test host hides this because it registers chunks before firing the load event. The test host should match the game's order, and such swaps should still happen, just after the load event has ended.

Today TestHost.chunk registers the new ChunkAccess with the chunk source straight away. It then fills the chunk through level.setBlock, and generate places its ore the same way. So by the time load posts ChunkEvent.Load, the level already serves the chunk. That lets the runtime's normal-update path call level.setBlock inside the load event without trouble in tests. In the game, the level hands the chunk out only after the load event is over, so that setBlock would wait on the very chunk being loaded.

I'll make chunk build its blocks with chunk.setBlockState(..., false) and not register the chunk. Registration moves into load, after the event is posted. The other tests that wrote through overworld.setBlock before loading have to switch to chunk.setBlockState as well. On the runtime side, processChunk learns whether it is running inside the load event. When it is, a normal-update swap queues the chunk in PENDING_CHUNKS rather than calling setBlock, and the direct write path stays as it is. The replacement test should then pin the new timing. Right after generate, the ore is still COPPER_ORE. After a LevelTickEvent.Post, the expected result is AIR at (1, 5, 1). The "skip" case should keep its ore untouched.